The dispatcher load-balance test can hang forever. When a producer or agent thread hits an exception, it only prints a stack trace. The main test loop keeps waiting for the task counter to reach its target, and that never happens. A broken dispatcher or CTI service therefore looks like a stalled build instead of a test failure. The test should fail promptly when any producer or agent thread fails, and the failure should report the exception that caused it. That way regressions are visible and CI does not sit idle.

Right now the main test method starts the producer and agent threads, then loops. Each pass sleeps one second and breaks only when `counter.isFinished()` returns true. The worker threads catch `Exception` in their run loops, print "Thread ... failed with exception:" with a stack trace, and carry on or exit. For the agent thread, a `finally` still resets the agent state. Nothing tells the main thread that something went wrong. If a producer dies before creating its tasks, or an agent keeps failing, the counter never finishes and the loop spins with no end.

I want a field on the test instance that holds the first failure. The threads already reach the test through `_test`, so each catch block in the producer and agent code can record its exception there. I'll make the field volatile because it is written from worker threads and polled from the main thread. I'll only set it when it is still null, so the first root cause is kept rather than later follow-on errors. Two threads could in theory both see null and race. That is acceptable, because either exception is a real failure. In the polling loop, after the finish check, I'll call `fail` with a message that includes the recorded exception. I also considered a timeout, but it would be arbitrary and would hide the cause. Propagating the actual exception is more informative.

There are three catch sites to cover. Two are the outer catches in the producer and agent threads. The third is the catch around fetching a task, where the exception is printed and execution falls through. That one probably also needs attention, since `taskBioRef` may be null afterwards. Recording the failure there at least stops the test instead of leaving it stuck. Something still needs checking: the outer `catch(Exception e)` around the loop. `fail` throws an `AssertionFailedError`, which is an `Error` and not an `Exception`, so that catch probably does not swallow it. A check should confirm that an injected exception makes the test fail within about a second instead of hanging.